PBES2ParameterSpec builds its encryption-scheme AlgorithmIdentifier with the IV as a typed octet string. An identifier decoded from DER probably holds its parameters as raw encoded bytes instead. Code that reads or re-encodes the parameters should get the same thing whichever way the spec was made, with unchanged DER output.

Today both paths that build encryptionScheme, the constructor using OID 1.2.840.113549.3.7 and the later branch that uses my_iv, pass a bare ASN1OctetString as the AlgorithmIdentifier parameters. The parameters slot is an open ANY field, and a decoded identifier probably keeps it as an ASN1Opaque. So a spec built from an IV probably carries a different parameter type than one decoded from bytes, and consumers expecting the opaque form may break or behave differently. I'll wrap the IV by DER-encoding the ASN1OctetString and placing those bytes in an ASN1Opaque. That keeps the wire form the same, an OCTET STRING holding the IV, while matching the decoded shape. I'd rather do that than teach every reader to handle both types.

getEncoded can throw, but both sites already sit inside try blocks that rethrow as RuntimeException. Tests should cover both construction paths. They should check that the encoded spec is byte-identical to the expected DER, and that decoding it back returns the same IV.